The camera activity has small redundancies that add noise without changing behaviour. The preview builds a second File for a path it already wrapped, and the photo file name converts the millisecond clock with String.valueOf inside a concatenation. This should be cleaned up, keeping the same preview and file names.

In the preview block, SysCameraActivity already builds val_photo from path_photo and checks val_photo.exists(). Then it builds another File from the same path just to get a Uri for img_preview.setImageURI. Passing val_photo to Uri.fromFile points at the same path, so there is one object and the existence check and the preview refer to the same File. In the file name, string concatenation already turns a long into text. The String.valueOf wrapper around System.currentTimeMillis() is therefore redundant, and the name is still the row id, "_", then the millis.

This matches the cleanup in the sales data access, local data access and sales form code, where temporaries are inlined. No behaviour should move. The exception toast stays as it is, and so does the createImageFile call. A test would check that a capture for a given row id still produces a name that starts with that id and an underscore followed by digits, and that an existing photo path still shows in the preview.